GroupMessageReadStateHelper no longer matches the APIs it depends on. The bold-text styling helper, the sender-binding call on the search repository, the error-finish helper, the loader's request parameter and the group-data accessor have all been renamed or reshaped elsewhere. The helper should build and behave as before: bind the sender, load the read detail, and style the selected tab.

The helper calls APIs that have moved. It imports a `style.applyTextViewMediumBold` extension. It calls `searchRepository.bindMember`, `finishOnError()` and `getGroupData()`. It passes a `request` lambda to `fragment.loadWithDefaults`. Related classes are moving to newer names at the same time: `bindAvatar` in place of `loadAvatar`, `finishActivity()` in SingleChatInfoHelper, and property-style access. I don't want to add shims, so I'll follow the new names. The bolding moves to `BoldTextUtil.applyTextViewMediumBold(tv, ...)`. Sender binding uses `bindGroupMember` with the same arguments. The missing-arguments path calls `finishActivity()` and then returns. The loader takes `block = {...}`.

The one change that isn't a pure rename is the group id. `getGroupData()?.groupId` was nullable. I now pass `groupData?.groupId.orEmpty()`, which suggests `getGroupMessageReadDetail` now takes a non-null String. When no group is loaded, an empty string goes through instead of null. I need to check that the repository treats an empty id the way it used to treat null. The tab-bolding condition is unchanged: the tab must be selected and its position must not be `INVALID_POSITION`. A test should cover three things: missing arguments finish the activity without loading, the read detail is requested with the message data and the group id (or an empty string), and only the selected valid tab is bolded.